The ad request type in the `androidx.lifecycle` package has a meaningless name, `ndhmwomj0`. Every place that builds an ad request or reads its video orientation constants has to use that name. This includes the pop-up ad screen and view, the banner view, the reward screens, the ad settings and the loader helpers. Nobody can tell from the code what the type is. I want it to carry a descriptive name that says it is an ad request, used the same way everywhere. Behaviour must not change.

Right now `PopAdActivity` holds its `adRequest` field as `ndhmwomj0`. It seeds `orientation` from `ndhmwomj0.VIDEO_ORIENTATION_VERTICAL`. In `computeAdWidth` it switches between the vertical and horizontal constants depending on `isPortrait()`. It then builds the request through `ndhmwomj0.Builder` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. The logic is fine. The problem is only that the type's name tells a reader nothing. This is a pure rename to `AdRequest` in the same package. The builder methods, the constants and the width arithmetic stay exactly as they are.

I'm renaming the class itself rather than adding an alias subclass or a wrapper. An alias would leave two names for the same thing. A wrapper would have to forward every builder method and constant. Since the class is referenced directly everywhere, renaming it outright keeps one name. Keeping the package `androidx.lifecycle` means the imports change only in their last segment.

Other files have to follow in step, or the build breaks: `PopAdView`, `vbw7`, `AdSettings`, `BasePackRewardActivity`, `BannerAdView`, and whatever else references the old name. Together with the class file itself, these need checking. I'll also search for any reflection, string lookups or keep rules that mention the old class name, because a compiler won't catch those. No test needs new behaviour. A build plus a check that requests still carry the same ad code, accepted size and orientation for portrait and landscape is enough to pin this down.